LoaderRunnable cannot reach the chat session loader's steps (loading sessions, hiding the empty notice, finishing the load) because they are private. It goes through static pass-through calls that take the loader as an argument. It should call the loader directly, keeping each kind's behaviour.

Today ChatSessionLoader, nested in ChatSessionsActivity, keeps loadSessionsInBackground, onSessionsLoaded and hideEmptyNotice private. LoaderRunnable dispatches on its kind field to static calls of the form ChatSessionLoader.loadSessionsInBackground(loader), so it depends on static forwarders that exist only to get past private access. That indirection hides which instance does the work and makes the runnable harder to follow. The simplest fix is to drop private from the three methods so they become package-private. Making them public is not needed and would expose them beyond the package. LoaderRunnable then calls loader.loadSessionsInBackground() and the others directly.

This assumes LoaderRunnable sits in the same package as ChatSessionsActivity, which I still need to confirm. Any static forwarders or other callers of the old static form probably need removing or updating too. The switch mapping stays the same: 0 loads, 1 hides the notice, and 2 and any other value finish the load. A test should pin each kind to its method, including the default branch.